The parameter encoding and decoding paths pass a bare literal 8 as the text-encoding option, which hides what the option means. Both paths should name the URL-safe setting so it is clear at a glance, and so the two paths plainly agree.

Right now the encoding method returns TextEncoding.encode(result, 8), and decoding calls TextEncoding.decode(encb, 0, encb.length, 8). The nearby comment even warns that "the 8 must match the one used in encoding," which shows the problem: a reader has to know from elsewhere that 8 is the URL-safe option. I'll switch both calls to the named TextEncoding.URL_SAFE constant and reword the comment to talk about the flag. I'm not defining a new constant here, because naming the one TextEncoding already provides keeps a single source of truth.

This is only a rename if URL_SAFE really equals 8. I still need to confirm that in TextEncoding. Otherwise the encoded output changes, and strings produced earlier would no longer decode. A test should encode known parameters, check the text matches the earlier output byte for byte, and round-trip it through the decoding path.